When the comparison code walks up a left-hand object's superclasses to decide whether it has any non-null attributes, it builds a comparator for the matching superclass. That comparator lands in the right-hand slot. The check itself still runs on the left-hand comparator, which keeps its old class. So the superclass step never takes effect, the right-side comparator is overwritten by mistake, and "only on left" results can be wrong. The same pattern appears in many compare classes. Left-side superclass checks should use a comparator for the superclass being examined, and the right-side comparator should be left alone.

In each of these left-side branches the code loops over `supers`. When a superclass is assignable to `rootCls`, or when the loop reaches the intermediate/else case, it asks `CompareUtil.getCompareClassNameGivenClass` for a comparator class name. It stores that name in `rightCompareClassName` and instantiates `compareRight`. The next two statements then call `setOriginalObject` on `compareLeft` with the left object and ask `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built comparator is never used. `compareLeft` keeps whatever class it had, so the superclass step does nothing. Worse, `compareRight` and `rightCompareClassName` are clobbered in code whose only job concerns the left side. The inline comments in some of these files already say as much: compareRight is created, but the test uses compareLeft with its existing wrapper.

This is clearly a copy-and-paste from the mirror right-side block. The fix is to assign `leftCompareClassName` and `compareLeft` in these spots, so the object that receives `setOriginalObject` and `hasNotNullAttr` is the comparator for `supers[i]`. I could instead keep `compareRight` and call the check on it. But that would still overwrite a right-side variable that the surrounding method may read later, and the names would keep misleading readers. Renaming to the left-side variables matches the symmetric right-side branch and changes no other state.

This file has four such blocks, each with a slightly different layout. Several other compare classes carry the identical bug: the WebLogic JMS JDBC store, Oracle ASM disk group, IDS server process, system controller, BigIP virtual service, HMC, embedded Tomcat, customer and others. Each needs the same treatment, and I should search the codebase for any remaining `rightCompareClassName` assignments sitting directly before a `compareLeft.setOriginalObject`. Where a stale comment describes the old behaviour, it probably deserves updating. I need to confirm that `leftCompareClassName` and `compareLeft` are declared in scope in every method I touch. Replacing `compareLeft` inside the loop also means that later iterations or code after the loop see the superclass comparator. That matches how the right side behaves, but it is worth a glance wherever `compareLeft` is read afterwards.

A test should build a left-only object whose class has no dedicated comparator but whose superclass does. Only the superclass comparator knows about a populated attribute. The test should assert that `hasNotNullAttr` reports a difference. It should also check that a pre-existing right-side comparator is not replaced during the left-side walk.